When the system recreates the mix item screen, for example after process death or a configuration change, it loses everything it was opened with. That includes the tab settings, the search query, the item, the child and parent segments, the scroll position and the title. The recreated screen then comes back broken or crashes. The screen should reopen with the same values. Separately, an audio item whose content list is empty makes this screen throw. It should simply show no thumbnail, description or title. Sibling on-demand screens share the same recreation problem.

Today `newInstance` builds a `MixItemFragment` and assigns `mixTab`, `searchedQuery`, `mixItem`, `child`, `parent`, `scrollPosition` and `title` straight onto the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. None of those fields survive. The existing comment even points out that the values skip the Bundle. The same pattern appears in `OnDemandFragment`, `ViewAllAudioListFragment`, `OnDemandHomeFragment`, `OnDemandVideoHomeFragment` and `OnDemandVideoListFragment`, so I'm fixing them together. The one caveat is that `OnDemandHomeFragment` computes `videoEnable`/`audioEnable` in `newInstance`, so those have to be derived after the read instead.

The standard fix is to put every value in `arguments` and read them back in `onCreate`. Reading them in `onCreateView` would also work, but `onCreate` runs once per instance and comes before any view work. The arguments outlive the instance, so fresh and recreated fragments go through the same path. The models are passed with `putSerializable`, so `MixContentModel`, `MixFeedMenuModel.Segment`, its `ChildSegment` and `MixedTabSettings` all probably need to implement `Serializable`. That still needs checking, and so do their nested types, because a non-serializable member fails only when the state is saved. I use `requireArguments()` so that a fragment built without `newInstance` fails loudly. `mixTab` is cast as nullable because the factory accepts null. The strings default to "".

The thumbnail, description and title paths call `content?.get(0)`, and that throws on an empty list despite the `?.` chain. Switching to `getOrNull(0)` folds the empty case into the existing null handling, so the thumbnail is loaded with a null image and the description and title views are simply left alone. Tests should recreate the fragment through a scenario and check that every field comes back. They should also feed an audio item with an empty content list and check that it binds without throwing.